The subscription API client sends the wrong fields. Patching a subscription should let the app change the delivery day, delivery option, delivery time, meal plan, delivery interval, product option and coupon. A one-off change for a single week should change that week's box, its delivery option and the delivery note. Today the client posts product SKU/ID, shipping address and preset for the patch, and comma-separated ids/quantities/types for the one-off change, so these edits cannot be expressed.

Right now patchSubscription in SubscriptionApi sends productSku, productId, deliveryTime, shippingAddressId, deliveryInterval, couponCode and preset as form fields. applyOneOffChanges posts ids, quantities and types, described as comma-separated lists of equal length. Neither signature matches the edits we need. The patch needs deliveryDay, deliveryOption, mealPlanId and productOptionId, while keeping deliveryTime, deliveryInterval and couponCode. The per-week endpoint takes a single sku, a deliveryOption and a note. I'm replacing the fields rather than adding to them, because keeping the old ones would leave callers guessing which set the endpoint honours. For clarity I'm also renaming the path parameter from id to subscriptionId and updating the KDoc.

RemoteSubscriptionDataSource has to follow: both wrapper signatures and their calls change, the patch call using named arguments and the one-off call positional ones. I'm leaving the overridePresetOn wrapper untouched even though preset is no longer a field; whether it still matters probably needs a look. Every caller further up the chain has to pass the new arguments. Each field is nullable, so a null leaves that field out of the request. Tests should check that a patch puts only the non-null fields in the form body under the exact names deliveryDay, deliveryOption, mealPlanId and productOptionId. They should also check that a one-off change sends sku, deliveryOption and note to subscriptions/{id}/weeks/{weekId}/one-off-changes.